After a BankID login, the "logged in" signal tells the main screen whether the user came from sign-up. Today that answer comes from a flag kept on the view model that is set during sign-up and never cleared. A later plain login in the same view model can therefore be reported as a sign-up. Each login should report only how that particular login happened.

Right now `ContinueBankIdViewModel` keeps a mutable `signupCompleted` field. It starts false, the sign-up path sets it to true just before calling `completeLogin`, and `completeLogin` reads it when it builds `MainScreenDelegate.Effect.LoggedIn(isFromSignup = ...)`. Nothing resets it. Once a sign-up has succeeded, every later call to `completeLogin` on the same instance reports `isFromSignup = true`, and the result depends on call order rather than on the call itself. I'll drop the field and have `completeLogin` take `isFromSignup` as a parameter defaulting to false. Only the sign-up call passes true.

I prefer this to resetting the field after the effect is sent, because a reset still leaves shared state that a retry or an exception could skip past. The default value means the other callers need no edit, though I should check that none of them is meant to report sign-up. A test should pin down two things: a sign-up completion emits `LoggedIn(isFromSignup = true)`, and a normal BankID login emits false, including when it follows a sign-up on the same view model.